The video screens drive playback through a singleton class `c` in package `b.l.a.j`, calling `c.c` with methods named `a()` through `e()`. Nobody can tell at a call site what stops, pauses, resumes or releases playback. This should read clearly so lifecycle handling can be reviewed and maintained safely.

Right now `setUserVisibleHint` in `TabVideoListFragment` reads the static `c.c` when the tab becomes invisible and calls `d()` on it if it is non-null. Its comment can only repeat that. The other call sites elsewhere are just as opaque, with `a()`, `b()`, `c()` and `e()` spread across activities and fragments. I want the player manager to have a descriptive type, `VideoPlayerManager`, with a static `instance` and named methods: `stopPlayback`, `pause`, `resume`, `release` and `onBackPressed`. Adding wrapper methods around the old class would keep two names for one thing, so I'd rather rename it outright and update every caller, including `getInstance(context)` in `RelatedVideoActivity`.

Behaviour must not change. The null check stays, and the call still happens only when `z` is false, followed by `updateObserver(z)`. The comments should describe intent instead of letter names. Callers in files I haven't opened probably need the same update, so I still need to check the whole project. Tests should confirm that hiding the tab stops playback exactly once, that showing it does not, and that a null instance is harmless.